The start command that runs the app in Robolectric against the stub server doesn't behave like a real launch. On a device, the manifest's content providers are created when the process starts, and the app's app-open ad handling hangs off that. Under Robolectric a provider only comes into being when something first resolves its authority, so that path never runs and the start output says nothing about it. The run should create the manifest's providers up front, as Android does. It should also print what AppOpenManager logged while the splash screen was up, so the app-open flow can be seen and tested.

Right now the start runner reads the ad configs, takes the application from RuntimeEnvironment and opens the launcher intent. It waits for the splash to finish, then walks the started activities and the menu tiles. Nothing in that sequence touches a content provider. Robolectric only instantiates a provider lazily, when its authority is first resolved. Any component the app registers as a manifest provider therefore never gets created. My guess is that AppOpenManager is wired up from one of these providers, and that would explain why it stays silent in this run.

The smallest faithful fix is to imitate process start. I read the package's ProviderInfo entries through getPackageInfo with GET_PROVIDERS, then acquire a ContentProviderClient for each authority and close it right away. Acquiring the client is what makes Robolectric build the provider, and closing it stops the run from holding on to it. I could instead build a specific provider by class with Robolectric's provider controller, but that ties the runner to one class name. Walking the manifest covers whatever providers exist. I'll make this a static helper with package access, createProviders, so a test can reuse it. It prints each provider name as it creates it. If getPackageInfo returns no providers the array may be null, which I should keep in mind. The helper also has to run before the launcher activity opens, because the real system creates providers before any activity.

Once the splash finishes, I'll print the ShadowLog entries for the "AppOpenManager" tag so the start output shows what the manager did. A new test should clear the logs and call createProviders. Bringing up Splashscreen_Activity should then log "Can not show ad." and "onStart", and after the stub answers it should log "failed to load". It should also take the splash down and idle the main looper for about a second, the way the process moves to the background.